Pulling to refresh on a news-river station such as WNWS does not fetch the river again. Once a station has loaded successfully, asking for the same station again does nothing, so users keep seeing stale stories. Refreshing, switching back to a station, or getting a station update should always reload its news river.

Today NewsRiversViewModel.loadScreen remembers loadedStationId. If the requested station matches it and the current segments value exists and is not failed, the method returns early. The station page calls loadScreen on every bind, including on pull-to-refresh, so for an already-loaded station the refresh is silently dropped. I could add a force flag and pass it only from the refresh path. But the page already asks on exactly the occasions where a reload is wanted: station switch, pull-to-refresh, and station update. So I'll remove the guard and the loadedStationId field. loadScreen already clears the pending requests before it sets Computation.running(), so overlapping requests stay harmless. The class comment needs to say that each request loads again.

In the MainJobsTest pull-to-refresh step, checking the rendered text alone proves nothing, because the old stories stay on screen. I'll grab the view model's segments LiveData from the activity and keep its value before triggering onRefresh through the swipe layout's listener. After settling, I'll assert that the value is a different object, and that "WNWS Top Stories story 1" still shows.